The flag spinner adapter builds its rows through a public method called standBall. The name says nothing about what the method does, so anyone reading getView or getDropDownView has to open it to find out. The method should have a name that plainly says it builds a spinner row, with behaviour unchanged.

FlagSpinnerAdapter passes resource 0 to ArrayAdapter and builds every view itself. Both getView and getDropDownView call standBall with the same position, convertView and parent. That method reuses a non-null convertView as is and inflates only when it is null. This sharing is what gives the closed spinner and its dropdown the same layout. The logic is fine, but the name is unclear: it hides that this is the shared row builder. I will rename it getRowView, which matches the getView and getDropDownView convention. The class comment and the getDropDownView comment refer to standBall by name, so they need to change too or they will go stale. This fits with other unclear names being cleaned up elsewhere, such as the back listener becoming KaloonReadingBackListener.

The method stays public final, with the same signature and body. Because it is public, any callers elsewhere in the project still need a search and updating. I do not want to fold the body into getView and have getDropDownView call getView. Keeping one named helper makes the sharing explicit. A test should check that both getView and getDropDownView return a row for the right FlagItem, that a non-null convertView is returned as the same instance, and that a null one gets a newly inflated view.